RSAUtils.generateKeyPair turns a caller's seed into the whole key pair, so two calls with the same seed string return the same key pair. Each call should produce a fresh pair, and a given seed should only add to the randomness, never decide the result.

Right now generateKeyPair asks for a SHA1PRNG SecureRandom and calls setSeed with the seed bytes before the generator draws anything. With the SUN provider, seeding SHA1PRNG before first use replaces its internal state rather than adding to it. The generator then runs deterministically, and the 2048-bit RSA pair depends only on the seed string. I want the platform's default SecureRandom from the no-arg constructor instead. For that source, setSeed only adds to the existing entropy, so the seed parameter keeps working. I'll also update the comment to say the seed only supplements.

I don't want getInstanceStrong, because it can block on some systems. Naming another algorithm would tie us to a provider again. The RNG_ALGORITHM constant becomes unused and can go. I'll check that nothing else in the class still refers to it. The null-seed else branch keeps its behaviour. Any caller that expects the same seed to reproduce the same keys will see new pairs every time, so those callers still need a look. A test should generate two pairs with the same seed and assert the public keys differ. It should also check that a null seed still returns a usable pair.